The binding adapters that the generated view bindings call are split between two packages, and the method names do not agree. This video item binding calls `app.ui.ImageSizeBinder` and `app.ui.TextBindingAdapters`. Other bindings call `bindText` or `bindSize` where these call `setText` or `setSize`. The goal is for every binding to reach the same adapters, under one package and one naming convention. That way the bindings compile against a single set of adapters and do not break when one copy moves or changes.

At present this binding's `executeBindings` block, run when `(dirtyFlags & 0x7L) != 0`, sizes `ivProfile` through `app.ui.ImageSizeBinder.setSize` and loads it through `app.core.ImageBindingAdapters.loadImage`. It sets `tvName`, `tvTitle` and `tvTitleDetail` through `app.ui.TextBindingAdapters.setText`. Sibling bindings refer to the adapters differently: some call `bindText`, `bindSize` or `bindImageSize`, one uses `ImageSizeBinder.bindVisibility`, and one uses `VisibilityBindingAdapter.bindRefreshing`. The adapters are being consolidated into `app.bindingadapters` with `setX` names, so these fully qualified `app.ui` references need to point to the new package. I only change the qualifier here. The method names and arguments stay exactly as they are. The width and height still go to `setSize` before `loadImage`, and the visibility line is untouched.

I could keep `app.ui` as a forwarding shim, but that would leave two paths to the same code. Every call site has to move together, including `VideoItemAltBinding`, `HighlightItemBinding` and the bindings that import the classes and use `bindText`. I should still check that `app.bindingadapters` declares `setSize(ImageView, int, int)` and `setText` with matching parameter types. A test should bind a video with a null duration and check that `tvTitleDetail` is GONE. It should also bind a non-null title and channel and check that they end up in `tvName` and `tvTitle` respectively.